On the bind-password screen, tapping complete starts a phone-binding request. If the user leaves the screen before the request finishes, the callback still runs and touches the fragment's views, which are gone by then, and this can crash. The request should stop with the fragment, and late callbacks must not touch the views.

Right now the chain that `accountRepository.bindPhone(phone, code, pwd)` returns is subscribed without keeping a handle. Its error handler shows a toast, and its completion-style callback `.a(...)` re-enables `passwordEt` and `completeButton` through `binding.getValue()`. The names `.c`, `.a` and `.d` are unclear, so I am going by what each lambda does. Nothing ties the subscription to the fragment's lifecycle. If the user backs out while the request is still in flight, `.a` runs against a binding whose value is probably null, and that is a null dereference.

Since the fragment extends `BaseFragment`, I'll wrap the subscription in `addDisposable(...)`. My expectation is that this disposes it on destroy, but I still need to check that. View teardown can come before the destroy, so I'll also guard the re-enable block with a null check on `binding.getValue()` and leave a comment saying why.

A test should do two things. First, destroy the view while `bindPhone` is still pending, then complete it, and confirm nothing is thrown. Second, check that the buttons are re-enabled when the view is still there.